The timer task that drives the floating recorder overlay should keep working against the reworked Kotlin `FloatingRecorder` and `RealTimeSttHelper`. Today it copies elapsed time into a separate field on the overlay, so two copies of the recording clock exist. The overlay should show AudioRecorder's elapsed time.

In `RecordTickTask`, kind 1 pulls `FloatingRecorder.instance` and `AudioRecorder.timer` into locals it never uses. It copies `AudioRecorder.elapsed` into a static `FloatingRecorder.elapsed`, then posts `TaskRunnable(12)` through the static `FloatingRecorder.handler`. Kind 2 reads `realTimeSttHelper.started` as a field. Both classes now use Kotlin object and property access, so from Java they are reached through `FloatingRecorder.INSTANCE.getHandler()` and `getStarted()`. I will update both call sites and drop the dead locals.

I don't want to add a Kotlin field just so the Java tick task can keep mirroring the elapsed value. I'd rather have `TaskRunnable` kind 12 read `AudioRecorder.elapsed` directly, so the overlay cannot show a stale copy. I still need to check that kind 12 does that. The tick then only posts to the main-thread handler. A test should pin down that the overlay's clock matches `AudioRecorder.elapsed` after each 500 ms tick. It should also check that kind 2 still counts only once STT has started.